This sheet slot file imports Composer, MutableState, ProvidedValue, Unit and the Function0/1/3 interfaces from short package names such as runtime, lang and functions. Those packages are not where these types live, so the file does not resolve them. The imports should point at the real Compose runtime and Kotlin packages so the file compiles alongside the rest of the UI code.

The file already imports ComposerImpl and Updater from androidx.compose.runtime. Yet it pulls Composer, MutableState and ProvidedValue from a bare runtime package, Unit from lang, and the function interfaces from functions. These short packages are probably inconsistent with the types the rest of the code actually uses. Other files are being moved the same way, onto androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions, so a mismatch here probably breaks type agreement wherever this slot hands a Composer or a Function3 across file boundaries.

The fix is to rewrite only those import lines to the fully qualified packages and leave the class bodies alone. The simple names stay the same, so the code that uses them needs no edits. I am not touching lambdas.ComposableLambdas or the app.compose.utils import, because I cannot confirm what their correct packages are. They still need a separate look. The check that matters is that the module compiles and that the slot's Function3 signature matches what its callers pass.